When a news detail header row in a RecyclerView is bound again, for example after scrolling or a data refresh, it keeps every earlier download-progress observer alive. Old audio items can then push their progress into the row's progress view, which shows the wrong state, and observers keep piling up for as long as the screen lives. Each bind should leave exactly one live progress observer: the one for the audio currently shown.

Right now bind() in NewsDetailViewHolder calls audio.progressDownload.observe with the context's LifecycleOwner and a lambda each time it runs. The owner is the activity, not the row, so nothing removes that observer when the holder is rebound to other data. Every bind adds one more observer. All of them write into the same binding.progress, so a stale audio's progress can overwrite the current one. The only way to remove just this one observer is to keep a reference to it, and an inline lambda gives me nothing to keep.

I'll build an explicit Observer<DownloadProgressEntity> and keep a closure in the holder that removes it from the LiveData it was registered on. At the start of the next bind I call that closure before observing the new audio. The holder object persists across binds, so it is a natural place to store this state. This matches what the sibling adapters get for AudioPlayAdapter and NewsIn3MinutesAdapter. If the context is not a LifecycleOwner, the old observer is still removed and nothing new is added. The closure stays set after it runs, but calling removeObserver a second time should do no harm. A test should bind the same holder to two audios, emit progress on the first, and check that the progress view does not change.